Several tests each repeat the same steps to run a service the app asked the platform to start: take the started intent, check which service it targets, then build and start that service. That duplication should go into one shared test helper, so every test runs started services the same way.

Today ContentUpdateTest and ContentPushTest each have a private runStartedService that takes the next started service from the application shadow, asserts its component class name, builds ContentCheckerService with create() and then calls onStartCommand by hand. TrackSteps and PeriodicalContentCheckTest inline the same steps but go through the controller's startCommand(0, 1). So the four copies don't quite agree, and each new test that triggers a service would paste another one. Host already holds the shared pumping and activity helpers, so a static generic method there, typed on the service class, fits best. It returns the service so that callers can then wait on shadowOf(service).isStoppedBySelf().

I'll use startCommand(0, 1) through the controller, not a manual onStartCommand call, because that is closer to how the platform drives a service. The assertEquals on the class name stays, so a test fails plainly when the app started a different service than expected. If nothing was started, the helper will probably fail with a NullPointerException when it reads the component, not with a clear message. All four callers move over to the helper, and their now-unused imports may need tidying. Each existing test should pass unchanged, and that checks the helper.